On the APDU object that JCSystem hands out, setIncomingAndReceive never reports the command data: Lc is never taken from the header, so the call returns 0 and no data bytes arrive. Applets should receive the Lc data bytes, including Lc values above 127.

Today receiveBytesS returns the smaller of the requested length and lc, then reduces lc by that amount. The old comment notes that lc starts at 0 and nothing but this method changes it. So when setIncomingAndReceive sets state to 1 and calls receiveBytes with offset 5, the min is always 0. The data after the header is never reported, and the method returns 0 even for a SELECT with Lc 3.

The fix is for setIncomingAndReceive to load lc from the Lc byte at buffer[4] before it calls receiveBytes. I mask it with 0xFF so a value such as 200 stays positive and does not turn negative as a signed byte would. I keep the state assignment where it is and also update the comment in receiveBytesS. Tests should cover a SELECT with Lc 3 that returns 3 with the data bytes in place, and a command with Lc 200 that returns 200. Together these pin down the unsigned read.